The widget setup screen's composable content does not build against the real Jetpack Compose runtime and Kotlin standard library. It depends on project-local helper types for the composer's empty sentinel, lambda memoization, group handling, changed-flag updates and pair values, instead of the library classes those calls exist for. The rest of the project is moving onto the real libraries, so this screen must too. Its behaviour must stay exactly as it is: the same three layers (app content host, theme, widget content), the same group keys, the same skip logic and the same style-selection flow.

Today `WidgetConfigContent` is a `Function2` that picks a body from `caseIndex`. Case 0 hosts app content and wraps case 1. Case 1 applies the theme and wraps case 2. Case 2 reads `contentState` and shows either the plain `WidgetContent` or the `StyleSection`. Case 3 calls `WidgetContent` directly with forced changed flags. The logic holds up, but every touchpoint with the runtime goes through local names: `EmptySlot`/`ComposerSlots.EMPTY` for the empty sentinel, `ComposableLambdas.rememberLambdaState` for nested lambdas, `Pair3` with a public `first` field, `startGroup`/`endGroup(false)`, and `ComposerUtil.updateChangedFlags`. None of these match what the real Compose runtime and kotlin stdlib provide, so the file cannot compile against them.

I am moving each call onto the real API and leaving the control flow alone. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, since it is only compared by identity against remembered values. Nested lambdas go through `ComposableLambdaKt.rememberComposableLambda`. I keep the existing keys 1462528970 and 1223702915, pass `true` for tracking, and pass 54 as the changed argument, the usual value for a remembered composable lambda. Each nested lambda is still a fresh `WidgetConfigContent` with index 1 or 2, so the layering stays the same. Flag updates go through `RecomposeScopeImplKt.updateChangedFlags(1)`, which keeps case 3's choice to ignore the incoming flags.

The subtle part is `shouldExecute`. `ComposerImpl.shouldExecute` takes the boolean "parent changed / should run" first and the int flags second. The current calls pass `(forced, shouldRun)`, which would not compile against the real signature, and if it did, it would bind the meaning the wrong way round. I am swapping every call to `(shouldRun, forced)`. Each computation stays as it is: `(changed & 3) != 2` (or'ed with the default in cases 0 and 1) and `changed & 1`. The other files making the same move swap the order the same way, which confirms the reading.

For case 2's branches I am using `startReplaceGroup`/`endReplaceGroup` rather than a generic `startGroup`/`endGroup`. A replace group is what the runtime uses when one conditional branch replaces another, and that is exactly the null-versus-loaded split here. I keep the two distinct keys, -348764451 and -348550396, so each branch still keeps separate slots. The new end call takes no argument, so the `false` goes away. `Pair3` becomes `kotlin.Pair`, and since Kotlin's pair exposes `getFirst()` rather than a public field, the list is read through the getter and still cast to `List`. The `kotlin.Unit` and function-interface imports come in alongside the Compose imports.

Other parts of the file, such as the remembered `selectValue` lambda and the `StyleSection` call, probably compare against the same `empty` sentinel and need only the type change I am making. I still need to check the rest of the file for leftover local types. The sibling lambdas in other screens (`ComposeLambda13`, `ScreenLambda`, `ScreenContent3`) are being moved the same way, so the helper types can eventually be dropped. I will check that nothing else still refers to them first.

A test should compose the screen with `contentState` null and confirm that `WidgetContent` renders, then set a pair and confirm that `StyleSection` receives its list. It should also check that a recomposition with the low flag bits equal to 2 and bit 0 clear skips to the group end. Beyond that, the file compiling against the real runtime is the main check.